The copy-device-ID callback fetches the clipboard service through the constant `LoginActivityCustom.CLIPBOARD_SERVICE`. That ties the callback to the login activity class for a framework constant it does not own, and it reads as if the value were login-specific. The callback should get the clipboard service by the standard framework name, and copying behaviour should stay the same.

In `CustomCopyDeviceIdCallback.a()` the code calls `activity.getSystemService` with `LoginActivityCustom.CLIPBOARD_SERVICE`. This works only because the constant is inherited from `Context` through the activity's class hierarchy, so the value is probably the same string. Reaching it through an activity subclass couples this small callback to that class and hides where the constant really lives. I will import `android.content.Context` and pass `Context.CLIPBOARD_SERVICE`. I am keeping the cast to `ClipboardManager` and the existing flow as they are: a `ClipData` labelled "mydata" holding `deviceId`, then `setPrimaryClip`, then storing "DeviceID" in `SharedPrefs`.

Since the constant resolves to the same value, nothing should change at runtime. The `activity` field type still needs a check, because `getSystemService` has to stay reachable on it. A test should confirm that after `a()` runs, the primary clip contains the device ID and the pref "DeviceID" holds the same value.